The goal renewal card on the purchased Super dashboard does not do its job. Tapping renew does nothing, so the screen never gets the chance to open the plans. The card also has no live countdown to the goal's expiry. The dashboard view model should accept renew taps from the card and pass the tapped item to the screen once, so that it opens the plans. It should also give the card a ticking hours:minutes:seconds countdown that changes to the expiry status when time runs out. Separately, the NPS rating prompt lingers. Because the view model lives as long as the activity, a later dashboard on the same activity inherits the previous prompt, and it should start without one.

SuperPurchasedDashboardViewModel already acts as the listener for many dashboard components: courses, analytics, masterclass and lessons, along with ComponentListener, ComponentCallbacks and CountDownTimerViewModel. The renewal card in the adapter builds RenewalViewHolder for GoalRenewalUIState items, but the card's click and timer callbacks have nowhere to land in this view model. I want the view model to implement GoalRenewalClickListener so the card can be handed the same object as every other component. In the adapter, I'm also switching the factory's layout id from getLayoutResId() to the layoutRes property. The view type and the onCreateViewHolder branch have to keep reading the same value, and the existing comment there says so.

A renew tap is one-shot navigation. I'll expose it as a SingleLiveEvent<GoalRenewalUIState> rather than a plain LiveData, so that rotation or resubscribing doesn't reopen the plans screen. That matches how the file already signals scrollToAnalyticsEvent. For the timer I'll back timerText() with a MutableStateFlow<String> that starts empty, which lets Compose collect it directly. startTimer() runs a CountDownTimer that ticks every 1000 ms and formats the text as %02d:%02d:%02d. Hours are not wrapped at 24, so a long remaining time shows a larger hour count. onFinish writes expiryStatus in place of the digits.

The tricky part is that the card calls startTimer on every composition. Without a guard, each recomposition would stack another timer and the text would flicker between them. So I return early once renewalTimer is set. The downside is that a later call with a different timeDifference is ignored for the life of the view model. It's also worth checking whether anything should cancel renewalTimer in onCleared. Separately, reset() sets npsStartParams to null so the next dashboard on this activity starts without a rating prompt. I still need to check where the screen calls reset() when the dashboard is torn down. I should also confirm that CountDownTimer, MutableStateFlow and StateFlow are imported in this file.

Tests should check several things. onRenewClicked should deliver the exact item exactly once through goalRenewalLive. Calling startTimer twice should start only one countdown. A tick should produce zero-padded text, for example for a value under an hour. onFinish should replace the text with the expiryStatus string. reset() should leave npsStartParams null. For the adapter, getItemViewType for a GoalRenewalUIState should still map to a RenewalViewHolder.